The dialog frame lays itself out wrongly. The top spacer strip along the north edge is sized with the dialog's data height where its width belongs. The dialog height recomputed after resizing the alert text area is also worked out separately from the usual height logic. Both should be consistent so dialogs render at the correct size.

In the getter for jPanelAllN, the north spacer gets a Dimension of dialogDataHeight by dialogVGap. That is probably a typo. The sibling center panel takes its width from dialogDataWidth: jPanelAllC uses dialogDataWidth, and the west panel uses dialogHGap by dialogDataHeight. So a strip spanning the top of the data area should use dialogDataWidth for its width. As it stands, any dialog whose data height differs from its data width gets a north strip of the wrong width.

Further down, after the alert text area height changes, the code recomputes dialogDataHeight and then sets dialogHeight inline as dialogDataHeight plus iFrameBottomHeight. I want that to go through initDialogHeight instead. That keeps one place that derives the total height, so this path cannot drift from the one used elsewhere. I still need to confirm that initDialogHeight reads the freshly updated dialogDataHeight. A test should check that the north panel's width matches dialogDataWidth, and that dialogHeight after an alert resize equals what initDialogHeight yields.